The gauge animation listener is hard to read because its local names say nothing about what they hold. The gauge view is named as if it were score text, its scale labels as if they were a skeleton layout, the capped reading has an unclear "m" prefix, and the repository holder has an opaque name. Anyone changing the needle, progress or label-colour logic has to decode these first, which invites mistakes. The names should describe the gauge, its labels and the capped reading. What the gauge shows and how it animates must not change at all.

The listener switches on `type`. Type 0 casts the target to `RepositoryHolder` and invalidates the parent view of its host's container. In the float branch, the target is a `SuperGaugeView`. The reading is capped at 120 and drives both progress bars and the needle rotation (value × 2.19166667). The text shows the uncapped value formatted with "%.2f", and each of the nine labels gets the "reached" colour when its scale value is strictly below the capped reading. The integer branch steps a highlight across the labels. At step 9 it shows the needle and the current-dB layout, resets rotation and progress to zero, and sets the progress colours. None of that logic is wrong. The trouble is that the locals `expressionScoreText`, `skeletonLayout`, `mValue` and `hUnit` hide what they hold.

I'm choosing plain local renames: `holder` for the repository holder, `gaugeView` for the cast target, `scaleLabels` for its label array, and `cappedValue` for the clamped reading. I considered going further by wrapping the branch bodies in a scope function on the gauge view, or pulling the label colouring into a helper, since the same colouring shape shows up in both branches. That would change structure and make it harder to confirm that behaviour is untouched. The point here is only readability. I'm also leaving the `SuperGaugeView` members such as `mCircleProgressBar`, `imageViewNeedle` and `textViewCurrentDbCPB` alone. They are properties of another class and other code probably refers to them, so renaming them is a separate job. The same goes for `activity`, which is typed as `Context` in one branch and `FragmentActivity` in the other. The name is loose, but I'm not touching it now.

The main risk is mixing up the two readings in the float branch. The text must keep using `it`, the uncapped value, so 150.456 still reads "150.46" while the needle stays at the end of the scale. The progress bars, needle and label comparison must use the capped one. If `it` and `cappedValue` get swapped anywhere, the gauge changes silently, so I'll check each use against the current code. The strict `<` in the label test and the bounds in the integer branch (`value >= 0 && value < 9`, `value > 0`, `value == 9`) must stay exactly as they are.

The comments already in the file, about the 120 cap, the degrees it maps to, the locale-dependent decimal separator and step 9 restoring label 8, still hold. They don't mention the old names, so they need no edits. Nothing outside this file depends on these locals, because they are function-scoped. The companion renames elsewhere, such as the `ComponentHolder` constructor parameters and the URL list in the download worker, appear to be the same kind of naming cleanup. They don't interact with this listener.

A test should fix the observable output so the rename can be checked as behaviour-neutral. Feeding 150.456f into the float branch should give progress 120 on both bars, rotation of about 263°, text "150.46" under a locale with a dot separator, and all labels whose scale value is below 120 in the reached colour. Feeding 60f should give about 131.5°. In the integer branch, step 0 should colour only label 0. Step k should colour label k and restore label k−1. Step 9 should restore label 8, make the needle and current-dB layout visible, and zero the rotation and progress.

If such a test is impractical because real views and a context are needed, I'll at least confirm that the file compiles and that every replaced identifier resolves to the same object it did before.